Changing the password a second time without leaving the profile info screen seems to fire its result more than once. It likely shows repeated toasts and may act on a stale response. Each change should give exactly one confirmation, and the stored and server-side password should be the newest one.

The same pattern seems to show up on several screens: registration after a refused attempt, activation after a wrong code, the PIN screen after a wrong PIN, and here the password change. The first submission works. A second submission from the same fragment appears to react more than once. My guess is that each click subscribes a fresh observer to a shared result, or an old result is replayed, so earlier listeners fire again. I still need to look at how the profile info fragment wires its change-password call before settling on a fix. The aim is that each click consumes one fresh result, rather than just muting extra toasts.

The test first changes the password from the account's password to "newpass9" and waits to stay on infoProfileFragment. It then records the toast count and changes it to "newpass10". After waiting again, it checks that exactly one new toast appeared. It also checks that AppSessionManager's getUserPass() returns "newpass10" and that api/auth/login with the new password returns status 200.